The background sync needs to send a current-day payload over the socket for Google Fit users, but Google Fit has nothing that returns today's figures in one piece. It should give today's steps, calories, distance, highest heart rate, cycling and swimming distance and duration, and the day's step-distance entry, all counted from local midnight to now. If any read fails, the caller should get nothing rather than partial numbers. Without this, Google Fit users' current-day progress cannot reach the server, unlike users of the other providers the worker already handles.

Right now this class reads Google Fit in separate pieces. It gets daily totals for steps, calories and distance through readDailyTotal, one call per data type, and each success callback launches a coroutine that saves the result through a private helper such as saveDailyTotalSteps. It reads sleep sessions and activity session history through their own paths. None of these gives back a single value that a caller can use. They all save their results as a side effect. The worker's current-day socket send needs one object that holds today's totals and is built once every read has finished.

I plan to add an internal readTodaysFitData that takes an onResult callback. It sets the range from local midnight, with hour, minute, second and millisecond all cleared, to the current time, and it formats that day as "yyyy-MM-dd". I could call readDailyTotal three times and join the results, but that makes three independent tasks to coordinate and still leaves heart rate out. Instead I make a single aggregated DataReadRequest for step count, calories, distance and heart rate, with server queries enabled and one bucket per day. I read the datasets from the buckets and also from the top-level dataSets, in case the response arrives unbucketed. I match points by field name: "steps" and "calories" are summed, "distance" is summed, and "max" keeps the highest heart rate seen. The results go into a GoogleFitTodayDataModel along with the stored "User ID".

Cycling and swimming are not in those aggregates, so a second private step reads today's activity sessions from all apps, with distance deltas. A session counts as cycling if its activity name contains "cycling" or "biking", and as swimming if it contains "swimming". Any other session is skipped. For each session I take its duration through Utils.getTimeInMilliSeconds and add up its distance points, skipping any point whose source stream name contains USER_INPUT so that manual entries are not counted. The distances are stored in metres and the durations are converted to seconds, both as strings on the model. The final result wraps the model together with today's date and Constants.finalStepsDistanceHashMap[today]. That entry is probably null if the history read has not yet filled the map for today. The caller should allow for that instead of me inventing a value.

On failure, each stage logs a warning and passes null to onResult, so a failure in either read produces null and never a half-filled model. The chained callbacks mean onResult is called at most once per call. A companion function getTodaysFitData builds an instance from MyApplication's context, so the worker can call this without holding an Activity.

Some existing code changes at the same time. The daily-total save calls become extension calls on the DataSet that receive this instance: setDailySteps, setDailyCalories and setDailyDistance. Sleep processing becomes readDailySleepSessions on the session response. The history call becomes readSessionHistory with a cal argument. The activity session model now holds durations as Double, so the Long millisecond totals for walking, swimming, cycling and running need toDouble. I still need to check that every one of those helpers exists with exactly the signatures I call, and that the worker calls the new entry point.

For tests, I would pin down the following. The midnight start boundary should be correct. Steps and calories should sum across buckets and across the top-level datasets. Heart rate should keep the maximum, not a sum. A "biking" session should count as cycling. A user-input distance point should be excluded. Durations should come out in seconds. Both the aggregate read failing and the session read failing should produce null. A day with no step-distance entry should produce a null inner field, not a crash.